In the two methods of SliptFotos that read a photo file and encode it as Base64, the RandomAccessFile local is named byteArray. That name suggests a byte array, yet it holds an open file handle, and the real byte array sits next to it as fileBytes. Rename the handle in both places so the code reads correctly. Behaviour must not change.

Both methods do the same thing. They take the path from the first entry of lstPartes and call setMetaData on it. They then open a RandomAccessFile in "r" mode and size fileBytes from the file's length cast to int. A single read call reads into the array, the file is closed, and the bytes are encoded with Base64.DEFAULT. The problem is naming only. The handle is called byteArray while the actual bytes live in fileBytes, so a reader can easily mix up which one is the file. I am renaming the handle to arquivo, which fits the Portuguese naming already in the class, for example lstPartes and pathFoto.

This is a pure rename, so I am not touching the int cast, the single read call that may not fill the buffer, or the close that would be skipped if an exception is thrown. Any of those is a separate change. I need to rename every use in both methods so nothing still points at the old name. The local pathFoto still shadows the field this.pathFoto, which the existing comment already notes. No new test is needed. Existing tests, or a manual split-and-encode run, should give the same Base64 output as before.